The coroutine and callback classes return their "no result" value as D4.G_2.a, an opaque alias, and pass it as the starting value to invokeSuspend. That hides what the value means and ties these classes to that alias. They should use Kotlin's own Unit singleton throughout, so the code reads clearly and matches what Kotlin callers expect.

In CollectItemsIntCoroutine, invoke unboxes the emitted Number, reboxes it with Integer.valueOf, and calls create. It then calls invokeSuspend with D4.G_2.a as the initial result. invokeSuspend walks every OwnerListItem in the current l of state.c and calls sink.ensurePagingFor on each one, then returns D4.G_2.a. That value is used only as the Unit marker. The name says nothing, so a reader has to follow it to learn that it means "no value". I will use kotlin.Unit.INSTANCE directly in both places, the seed passed to invokeSuspend and the final return. Nothing else in the class changes. The cast of the emission to Number, the empty-list case making no calls, and the ArrayList cast all stay as they are.

The swap only keeps behaviour if D4.G_2.a really is the same object as kotlin.Unit.INSTANCE. That probably holds, but I still need to confirm it. Any caller that compares the result by identity would otherwise break. The same replacement has to go into the sibling coroutines, CollectItemsCoroutine, CollectorLaunchCoroutine, OptionalNullCheckCoroutine and DualLaunchCoroutine, and into the DispatchAction classes, so that all of them agree. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still calls ensurePagingFor once per item, in list order.